Several types in the player and channel UI have opaque names such as o5.i_2, w6.a_2 and j6.a_2. This makes the thunk lambda and its callers hard to read and review. These types should carry names that say what they hold, so the casts describe their meaning.

In ThunkLambda, the switch cases cast the argument or receiver to types whose names say nothing. Case 4 hands an o5.i_2 to a Function1. Case 6 hands over a w6.a_2. Case 17 compares a j6.a_2 receiver by reference with the result of a supplier. The rest of the code shows what these types are. The w6 type has a FIT constant and is read from the "VIDEO_PLAYER_DISPLAY_MODE" setting, so it is a display mode. The j6 type backs the category chips and their select callback, so it is a category. The o5 type is the selected channel in the chip rows, so it is a channel item.

I am renaming the types themselves rather than adding comments at each cast, so every use site reads correctly at once. Behaviour must not change, and case 17 stays a reference comparison. Every reference has to move together: StreamInfoContent, SectionRenderer, p0_2, PlayerViewState, and probably more files that still need a look. The build compiling is the main check. A test could also pin that the stored display mode string still resolves through valueOf.